The ABDM profile update screen uses the generic app typeface for its whole layout and for the state/district spinner rows. Other ABDM/ABHA screens are moving to a single medium-weight font. This screen should match them, so the profile, ABHA creation and update dialogs look the same across the flow.

Right now UpdateAbdmProfileActivity calls DriefCaseApplication.getTypeface() in three places. One is in onCreate, where ActivityHelper.applyTypeface walks the parent ViewGroup. The other two are in the spinner adapter's getView and getDropDownView overrides, which also set the text colour to Color.DKGRAY. The sibling ABDM screens reach the font through a mix of getters: getAppTypeface() in AbdmProfileFragment, AbhaAddressListActivity and CreateAbhaActivity, and j0() in ABDMUpdateMobileActivity. Because each screen picks its own getter, the font weight can drift from screen to screen, and that is the inconsistency I want to remove.

The ABDM screens are settling on DriefCaseApplication.getMediumTypeface(), so I'll swap all three calls here to that getter. I won't add a per-screen override. Everything else stays as it is, including the DKGRAY colour and the layout and dropdown resources. Before I switch, I still need to confirm that getMediumTypeface() exists in DriefCaseApplication and returns a non-null Typeface. I also need to find out whether getTypeface() is still used elsewhere or can go away. A test should check that the parent layout and both the collapsed and dropdown spinner rows end up with the medium typeface.